The support email that MailClient builds prints the app's version from a local variable named versionCode2. That variable actually holds the package's versionName, and it sits right next to a real versionCode. Anyone reading or changing the email code can easily mix up the two values.

Rename the variable so its name says what it holds. The generated email must stay exactly the same. This is part of a wider naming cleanup across the project, aimed at making the code easier to maintain without changing any behaviour.

Right now the method reads the package info twice. The first read stores versionCode in an int named versionCode. The second stores versionName in a String named versionCode2. Both values go into the "mail_versao_app" line, once in the branch that takes its strings from fragment.getResources() and once in the branch that uses context.getResources(). The "2" suffix hints at a second version code when the value is really the human-readable version name. That is the whole problem, and it is purely about naming.

The fix is a local rename of versionCode2 to versionName, applied in the declaration and in both HTML.append calls. Since it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. I am deliberately leaving everything else as it is. That includes the separate getPackageInfo calls, the space between code and name, and the duplicated fragment and context branches. Merging the branches or caching the PackageInfo would be reasonable cleanups, but they would turn a behaviour-neutral rename into something that needs real review. The other renames in this cleanup, such as sincronizarImoveis2 becoming sincronizarImoveis and the imo parameters becoming tipo and metodo, follow the same idea of names that describe their contents.

The one thing to check is that the new name does not shadow or clash with anything else in scope. versionName is not otherwise declared in this method as far as the lines show, but the compiler will confirm that. A test would only need to check that the email body still contains the mail_versao_app label followed by the numeric versionCode, a space, and the versionName string. Both the fragment path and the context path should be covered, so that neither branch is left still pointing at the old name.